Download confirmation in the ad module uses its own dialog callback type, DownloadDialogInterface, even though the module already has CommonDialogInterface for dialog callbacks. Callers that start a download have to implement a different type than for other dialogs. Downloads should accept the common callback type so that every ad manager implements one dialog contract and keeps its onConfirm and onCancel behaviour.

Right now `DownloadUtil.startDownload` and the private `download` helper take a `DownloadDialogInterface`. When `isDownloadConfirm()` is set, `download` shows a confirm dialog titled "确认下载该应用?" and reports the choice through that callback. The file already imports `CommonDialogInterface`, probably for its other dialogs. So there are two callback types for what seems to be the same confirm and cancel contract. I will change both signatures to `CommonDialogInterface`. I keep the parameter name `downloadDialogInterface` so the method bodies and javadoc stay the same. Before I switch, I need to check that `CommonDialogInterface` has every method that `download` calls on the callback. If it lacks one, the bodies would stop compiling.

Every caller has to move with this. The banner, interstitial and splash managers build anonymous `new DownloadDialogInterface()` objects that override `onConfirm` and `onCancel`. They switch to `new CommonDialogInterface()` with the same overrides and imports. Other callers across the project still need a search. After that, the old interface is probably unused and can be deleted. Swapping the import leaves a duplicate `CommonDialogInterface` import, which Java accepts but I should tidy up. A test should check that confirming still calls the caller's `onConfirm` and that its ad-click reporting runs, and that cancelling calls `onCancel`.